When a sample has no subsample layout, the encoder writes a single-entry table whose clear-byte count keeps only the low 8 bits of `flags`. Any clear-byte count above 255 is truncated, so the decryptor gets wrong region boundaries. The full 16-bit count should be encoded.

In the `subsampleFlag == 0` branch of `BlockEncoder`, the code fills an 8-byte table in `tempBuffer`. It writes a big-endian count of 1 in bytes 0–1, then a big-endian 16-bit clear-byte count in bytes 2–3, then the 32-bit encrypted length from `value` in bytes 4–7. Byte 2 is hard-coded to 0 and byte 3 takes `flags & 255`, so the high byte of the clear count is always lost. Values of 256 or more wrap around, and the encrypted region then starts at the wrong offset. The fix is to put `flags >> 8 & 255` into byte 2, in the same style as the `value` bytes, and to update the comment.

This probably relies on `flags` fitting in 16 bits, and I should check that its callers ensure that. The table size and the total written (size + 9) do not change. A test should encode a clear count such as 0x0102 and check that bytes 2 and 3 are 0x01 and 0x02, and also confirm that small counts still produce the same bytes as now.